In the Robolectric test host, clicking a Compose node by its text fails when that node sits in a scrollable container and is off-screen, so tests on longer screens cannot tap buttons further down. Text clicks should reach such nodes as a user would.

`AppHost.click` looks for Compose nodes with the given text and calls `performClick` on the first match. If none match, it tries content descriptions, and after that it searches Android views. A text node in a lazy list or scrolling column can exist in the semantics tree but lie outside the viewport, and then the click does not land on it. The fix is to scroll the node into view before clicking.

I'll call `performScrollTo` on `nodes[0]` first. It throws when the node has no scrollable ancestor, which is the usual case for text that is already on screen, so I wrap it in `runCatching` and let any failure pass quietly. The click then runs as before. I'm not adding a scroll step to the content-description or view fallbacks for now. A test should pin down that a button placed below the fold in a scrollable column gets clicked, and that text not in any scroll container still clicks.